A live room screen only reports viewer online status for the first room opened in the app process. Later rooms, and a screen recreated after rotation, never start their own reporting, so the server does not see these viewers, or sees the wrong host and video size. Each opened room should report its own host and stream size while it is open, and stop once the user leaves.

At present, RoomActivity keeps onlineThread and onlineStopped as static fields, and ViewActivity does the same with onlineThread and stopOnlineReport. A thread starts only when onlineThread is null, and it is never cleared. So the first stream size change in the process starts reporting, and every later screen reuses that thread. onDestroy sets the shared stop flag, and the thread is meant to reset it on the way out. That means one screen's exit can stop or race with another screen's reporting. Setting the static field back to null on destroy would not be enough, because the single shared flag still couples an old thread that is still sleeping with a new one. I am making both the thread and the flag instance fields. The flag becomes volatile because the reporting thread reads it from off the main thread.

I also need to update the comments in onDestroy and at the start site, and drop the test's reflection resets of the static fields. The test should open two screens of each type, one after the other, with different hosts. For each screen it should check that no thread exists before the size change. It should then check that the online event carries that screen's own size and host name. After destroy, interrupting the thread should let it end promptly.